The "my opened" red-packet list has several glitches. On first open it can load the first page twice. Pull-to-refresh leaves stale rows on screen until the reload returns. A failed load-more makes the next scroll skip a page. When the view is rebuilt, row spacing disappears and event registration breaks. The progress dialog stays up when there is no network during a claim. A successful claim appends page data under the old rows instead of showing a fresh first page. The list should load once, reset cleanly, keep its spacing, and recover from errors.

In the view setup, the fragment registers with EventBus. That registration already delivers any sticky FundEvent_Two, and the handler calls initData. Then initList runs and initData is called again unconditionally, so whenever a sticky event exists the first page is requested twice. I'll call initData there only when EventBus has no sticky FundEvent_Two. In the refresh listener, mPage is reset and openlist is cleared, but the adapter is never told. The RecyclerView keeps showing rows that are no longer in its backing list until the response arrives, which can also cause inconsistency crashes. I'll notify mLuckRecordAdapter right after clearing. The claim success path in the RedInfoP callback has the same problem in a worse form: it calls initData with whatever mPage currently is, so results get appended. It needs the same reset of the page, the list and the adapter first.

The load callbacks onError and onFailure are empty. The page counter has presumably been advanced before the request for load-more, so a failure leaves mPage one ahead and the next attempt skips a page. I'll step it back when it is above 1. Page 1 is never decremented, so a failed first load stays on page 1.

mItemDecoration is a field that survives view destruction, but it is only added to joinUsList in the branch that creates it. After the view is recreated, the new RecyclerView never receives a decoration. I'll keep the lazy creation but add the decoration to the list every time initList runs. That is correct only if initList runs once per view. I should check that nothing else calls it, or the spacing would stack. Separately, onNetworkDisable shows the toast but never cancels the progress dialog, while onSuccess does; that is a one-line fix.

Registration happens in the view setup but nothing unregisters when the view is torn down. Re-registering on recreation would make EventBus complain, and the old instance would keep receiving events against a dead view. I'll unregister in onDestroyView. I still need to check whether onDestroy or elsewhere also unregisters, to avoid a double call. Tests should cover these cases:
- with a sticky event present, the first page is requested exactly once;
- refresh and claim success both show only page 1 data;
- a failed page-2 load retries page 2;
- rotation keeps one decoration and no registration error;
- the dialog closes when there is no network.